In HotelPreferenceActivity, the private helpers are called hideFloatView and showFloatView, but they set up the brand list and save button and fill the brand entries. The misleading names force readers to rely on comments. Rename them so each name says what the method does, matching the other activities.

Today onCreate calls hideFloatView, which finds the list view, creates hotelList and then calls showFloatView before building HotelListAdapter. A comment even admits the first name is wrong ("despite its name"). showFloatView adds three fixed entries with "state" and "chose" values the adapter reads. Neither method touches a float view. The same misnaming appears across several other activities, which are getting the same treatment: initViews for setup, and names like bindListeners, findViews, initData, loadBrands and saveSelection elsewhere. So I am renaming hideFloatView to initViews and showFloatView to fillBrands, and cutting the "despite its name" remark from the comment.

Behaviour must not change. The call order stays the same: fillBrands still runs before the adapter is created, so the first draw still shows the entries. Both methods are private, so only this class calls them and nothing outside needs updating. A test would only need to confirm that the screen still opens showing the three entries.